The gateway integration test checks only part of how duplicate HA-IDs are handled. It confirms that two devices sharing an ID get blocked and that one block mail is sent. It does not check that the first block lasts five minutes. It does not check that releasing a block sends its own mail. It does not check that a device reconnecting with the same serial number is treated as a reconnect rather than a duplicate, or that a device with an empty serial number still counts toward a block. It also does not check that a proxied TCP session ends for the server-side application when the far end hangs up. These behaviours need coverage so that regressions show up.

Today the duplicate-ID test waits for a mail whose body contains "HA-ID " plus the MAC and a colon, then asserts the block count, the serial numbers and the public IPs. That lookup ignores the subject. Once an unblock notice about the same MAC also exists, it could return the wrong message. I'll replace it with a lookup that matches on both the subject and the body, using "Duplicated HA-ID detected" for the block and "HA-ID unblocked" for the release. I'll drop the trailing colon from the body match, since the unblock text probably doesn't format the ID the same way. getSubject throws MessagingException, so the helper wraps it in a RuntimeException to keep the await lambdas clean.

For the block length I don't want to compare against the wall clock. The mail already states a "Block date" and a "Block expiry date", so I'll pull both out and check that they differ by exactly five minutes. This matches the first period of the "5,15,0" schedule the unit tests use. A small helper runs a multiline regex anchored at the start of a line, looking for the key, a colon and a space. It trims trailing whitespace so carriage returns in the mail body don't break the parse. Both values are parsed with "yyyy-MM-dd HH:mm:ss", and the helper asserts the line exists, with the full text in the failure message.

The release path already checks that the block stops once SN-A appears under another ID. I'll also wait for the unblock mail and check that it names serial number SN-A and the new MAC in parentheses.

Next come two edge cases in the duplicate detection itself. First, a device that reconnects under the same ID with the same serial number should replace its old connection, not trigger a block. I'll start SN-C, wait until it is connected, and start SN-C again. I'll join the first thread with a timeout and assert it is no longer alive. Then I'll assert that blockades has no entry at all for that MAC. A null entry is a stronger check than "not ongoing", because even a recorded and released block would count as wrong. Second, a first device with an empty serial number must not escape detection. When a second device arrives with SN-D, the ID should end up blocked, so an empty serial has to be treated as different from any real one.

The HTTP-client test gets a session teardown check. I'll create a session directly on the connection, passing an anonymous Application. Its receivedData does nothing, and its protected sessionDisconnected pushes the session id onto a queue. I'll send CONNECT_TAG with a six-byte payload holding a loopback IPv4 address and a big-endian port, pointing at a local ServerSocket. Then I'll accept the connection and close it at once. The device should notice the far end closing, close the session, and the server side should report that id within five seconds. This runs before the HTTP server stops, while the connection is still up.

In the unit tests, the Blockade-level test of block counting and the last, never-expiring period is folded into the Blockades-level test. There, a third block under "5,15,0" must stay ongoing. A JSON response test is only renamed to describe what it checks. None of these test edits need production changes on their own, but if any assertion fails I'll have to look at how the gateway compares serial numbers and how it closes proxied sessions.